The class description comment for VideoMirrorActivity sits in the middle of the import block, not directly above the class it describes. Documentation tools and readers therefore don't associate it with the class. The doc comment should be attached to the class declaration.

Right now the Javadoc block describing the activity (it plays one local video named by the media extra, with four mode tabs, a progress bar, and play and confirm buttons) comes after the king.VideoMirrorClickListener import and before the king.ResultCallback import. Javadoc only binds to the declaration that directly follows it. Here that is an import, so the comment documents nothing, and anyone reading the class header sees no description.

The fix is to move the same comment, with its text unchanged, to the spot just after the last import (kotlin.jvm.internal.Intrinsics) and right before the public final class VideoMirrorActivity declaration. I'm not rewording it or splitting the imports, because that would only add noise. Nothing about behaviour changes, so there is no runtime test to write. At most, generated docs or IDE hover should now show the description on VideoMirrorActivity, and the file should still compile with the imports intact.